In NewInstanceFactory's branch that builds a LazyFeatureProvider, the FeatureContainer is read from the wrong provider on the resolved ProviderGraph. The local container ends up holding the wrong object, or the cast fails. It should come from the provider the graph intends for it.

This branch takes the VectorAnimationEvaluator source and reads its ModuleConfig evaluators. It resolves a ProviderGraph from that config's container, then fetches a FeatureContainer through provider.containerProvider and casts it. The graph carries several providers. This lookup uses containerProvider, while the matching value seems to be exposed through mapProvider. So the cast to FeatureContainer may be handed whatever containerProvider yields, which probably fails with a ClassCastException or quietly gives the wrong instance. I'll switch the lookup to provider.mapProvider.get() and leave everything else alone. The secondaryProvider call and the LazyFeatureProvider arguments taken from valueVector and velocityVector stay as they are.

The local container is not passed into LazyFeatureProvider. I still want the get() to run, since it may have side effects such as forcing initialisation. I should check what mapProvider actually yields on ProviderGraph, so the cast is sound, and whether other call sites read containerProvider the same way. A test should resolve this branch through the factory. It should assert that no cast error occurs and that mapProvider is the one consulted.